On the study record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. So does a response that is not successful, or one that throws while being parsed. Also, loading another page that comes back empty hides the records already on screen and shows the "no data" view. Failures should stop the spinner, and an empty later page should keep the existing list visible.

Right now the `onError` callback only calls `cancelLoading()`. The success path has two gaps. When the response is not marked successful it does nothing, and the `catch` block swallows the exception silently. In all three cases nothing tells `refreshLayout` to finish, so the header or footer keeps animating. I'll call `finishRefresh(false)` and `finishLoadmore(false)` in each of those paths. I'm calling both rather than tracking which gesture started the request. They're harmless when that state isn't active, and the callback probably doesn't know which one is running anyway.

The empty view problem comes from the `noData` branch. It hides `recyclerview` and shows `none` every time, even on a later page where `recordList` already holds rows from earlier pages. I'll only switch to the empty view when `recordList.isEmpty()`. That way a first load with no data still shows `none`, and an empty later page leaves the list alone. Whether a refresh clears `recordList` before this check still needs a look, because if it doesn't, an empty refresh would keep stale rows. Tests should pin down three things: spinners stop on error, non-success and parse failure; the empty view shows on an empty first load; and rows stay visible when a later page is empty.